In showcase line rows, analytics report the wrong position when a category holds duplicate items: every copy is logged at the first copy's position. Each item should report its own zero-based position. Separately, the empty-state view ignores the modifier the caller passes in.

In RowLineItems, each item's AnalyticsLineContext gets itemIndex from category.items.indexOf(model). indexOf returns the index of the first equal element, so duplicate models all report the same placement, and the existing comment even notes this. It also makes the loop quadratic, though that is minor. The simplest fix is to iterate with forEachIndexed and pass the loop index directly. That gives each item its zero-based position in items regardless of equality. I am not adding an identity-based lookup, because the loop already knows the position. I'll also rewrite the comment to state what placement now means.

Separately, the `true` branch of ShowcaseLineCategoryBody calls EmptyLineList() with no arguments, dropping the caller's modifier. I'll pass modifier through so layout constraints apply to the empty state as well. A test should render a category with two equal items and check that the contexts carry indices 0 and 1, not 0 and 0.